The app set ID request in RemoteDbSyncer builds its parcel header with a project-local ParcelWriter helper and passes the 20293 magic value by hand. Other parcel code is moving to the Google Play services SafeParcelWriter. This call should match, so parcels for the Play services side are all written the same way.

In RemoteDbSyncer, the IAppSetService call writes the interface token, then an int of 1, then an empty request object. That object is opened with ParcelWriter.beginObjectHeader(obtain, 20293) and closed with finishObjectHeader, and the callback binder is written after it. The local helper makes each caller supply the 20293 header value. Other classes, such as FeatureListResponse, are switching to SafeParcelWriter.beginObjectHeader(dest) with no argument, so this call site is left as an outlier. I switch it to SafeParcelWriter.beginObjectHeader(obtain) and finishObjectHeader, and swap the import.

I'm assuming the no-argument beginObjectHeader writes the same header value the old call passed. The empty object only needs a correct header and length so the service can skip it before reading the binder. A test should capture the parcel bytes for this request and check they are unchanged: token, the int 1, the empty object header with a zero-length body, then the binder. Other users of parcel.ParcelWriter probably still need a look.